The header-and-footer wrapper adapter for RecyclerView does not hook into the framework. Its overrides and the calls it makes carry unclear one-letter names such as a, b, c and e. These do not match the RecyclerView.Adapter, SparseArray, GridLayoutManager and ViewHolder methods they are meant to be. As a result the wrapper does not build against the real library, and its headers and footers never take part in creating, binding or counting items.

Please make the wrapper work with the standard RecyclerView API. Its behaviour must stay as it is meant to be: headers come first, then inner items, then footers, and headers and footers span the full width of grid and staggered layouts.

The wrapper holds an inner adapter and two sparse arrays of views, one for headers and one for footers. Today every override is named with a single letter. There is b(ViewGroup, int) for creating holders, b(int) for the view type, a(holder, position) for binding, a() for the count, a(RecyclerView) for attaching and c(holder) for attaching to the window. The calls into the sparse arrays, the layout manager, the span lookup and the holder use the same kind of names. With @Override on each one, these names cannot line up with RecyclerView.Adapter's real methods. The class either fails to build or never gets called by RecyclerView. Which method each letter stands for has to be read from context. For example, headerViews.b(...) with two arguments is a put, and with none it is a size.

The cause is plain: the method names are wrong, not the logic. So the fix is to rename each override and each call to the framework name it clearly stands for. The overrides become onCreateViewHolder, getItemViewType, onBindViewHolder, getItemCount, onAttachedToRecyclerView and onViewAttachedToWindow. The sparse array calls become get, put, size and keyAt. The other calls become getSpanCount on the layout manager, getSpanSize on the old lookup and getLayoutPosition on the holder. I could instead keep the short names and add framework-named methods that forward to them. That would leave two sets of entry points, and the short ones would still have unclear meaning. Overriding the real names directly is simpler and lets the compiler check every override.

The logic stays as it is. Headers are checked before footers in both onCreateViewHolder and the span callback, and only other view types reach the inner adapter. getItemViewType returns the header key at the position, or the footer key at the position minus the headers and inner items. For inner items it returns the inner adapter's type at the shifted position. Binding returns early for headers and footers. onViewAttachedToWindow still tells the inner adapter first, even for header and footer holders, and then sets full span when the layout position is a header or footer. One edge to keep in mind is that isFooterPosition is true for every position at or after the end of the inner items. That includes anything beyond getItemCount, and I keep that comparison exactly as it is, only updating its comment. Keys come from the current size plus HEADER_VIEW_TYPE_BASE or FOOTER_VIEW_TYPE_BASE, so the keys stay in insertion order and keyAt lines up with position.

The comments name the old calls, such as "layoutManager.c() spans" and "beyond a()". They need the new names too, or they will mislead the next reader.

The same naming problem runs through neighbouring classes. RecyclerMultiCommonAdapter overrides b(...) for onCreateViewHolder and getItemViewType, and it calls super.b(position). Those calls need the same treatment, and so does its parent, RecyclerCommonAdapter, which probably has similar overrides. RecyclerViewHelper.bindGridLayout and setFullSpan probably call layout manager and holder methods by short names as well, so they still need a look. Any other adapter that wraps or is wrapped by this one should be checked, so that innerAdapter.getItemCount and the others resolve to real methods.

A test should pin down the position mapping. With 2 headers and 5 inner items, getItemCount is 7 plus the footer count. Positions 0 and 1 return the header keys, and position 7 returns the first footer's key. Inner positions should pass through to the inner adapter shifted by the header count, for both view type and binding. For a GridLayoutManager, headers and footers should get getSpanCount spans. Inner items should use the old lookup when there is one and 1 otherwise. In a staggered layout, header and footer holders should be made full span when they attach to the window.